Several methods in the game canvas class still have placeholder parameter and local names such as bl, n, n2, n3, n4, string, region1 through region4 and ForImg. Because of these names, readers cannot tell which boolean flag means "save" and which means "matched". They cannot tell which int is the ranking section and which is the score, or what the four region ints passed to drawRegion stand for. The wanted outcome is that these names describe their roles, so the ranking, persistence, card-resolution and drawing helpers can be read and maintained without tracing callers. Behaviour must stay exactly the same.

Right now resolveCards takes a boolean named bl. It walks the card grid, and for each face-up card it calls setCleared when the flag is true and setBack when it is false. So the flag means the pair matched. In syncConfig and syncRanking the boolean is also called bl. There, a true value takes the write path: the config writes selectedLanguage into the record, and the ranking iterates the records to store them. So in both methods the flag means save versus load. findRankIndex(int n, int n2) indexes scores[n] and compares n2 against each stored entry, so n is the section and n2 is the score. addScore(int n, int n2, String string) passes those on, shifts entries down from index 4 to the returned position, and stores the score and name.

The problem is readability only. None of these names says what the value is. Because the same letters recur across methods with different meanings, it is easy to pass arguments in the wrong order when editing. drawImageRegion uses region1 through region4 for what drawRegion treats as source x, source y, width and height. loadImage takes a parameter called ForImg, which is unclear, and stores the result in a temporary before returning it.

I plan to rename each parameter and local to match its role. The booleans become matched and save. The ranking ints become section, score and rank, with a plain i for the shift loop counter, and the name string becomes name. The region ints become srcX, srcY, width and height, matching the argument order of drawRegion. The image path becomes path. I could add comments at each call site instead, but a comment drifts while a parameter name travels with the signature. These are all private or static helpers, or public statics whose Java parameter names do not affect callers, so renaming is the lighter fix. While in loadImage I also plan to return Image.createImage(path) directly and drop the one-use local. The catch path that prints the stack trace stays unchanged.

Edge cases are about keeping behaviour identical. In findRankIndex the comparison must stay strict less-than, or a stored value of 0. That way an equal score still lands after the older ones, and a zero slot is always taken. It must also still return -1 when the whole section ranks lower. In addScore the loop must still start at 4 and stop above rank, so the fifth entry drops off and nothing changes when rank is -1. The lazy syncRanking(false) call when scores is null must stay a load, not a save. drawImageRegion must still fall back to drawMissingImage when the image is null.

No other file needs to change. The renames only touch names local to these methods, and the signatures keep the same types and order. Callers compile unchanged, though I should still check nothing refers to these parameters by name in documentation comments.

A test should pin down the ranking behaviour, which is the trickiest part. Inserting a score equal to an existing one should place it after that entry. Inserting into a full section where every stored score is lower or equal should return false and leave the arrays untouched. Inserting at index 0 should push the old last entry out. For resolveCards, a test should check that true clears the face-up cards and false turns them back, leaving face-down cards alone. For syncConfig, a test should check that saving and then loading round-trips the selected language.